Callers of ActivityInterceptor implementations such as CampusCouponRouter must catch or declare ClassNotFoundException, IllegalAccessException and NoSuchMethodException on every dispatch call, even though these failures cannot be handled at the call site. Dispatch should be callable without checked exceptions while still propagating these failures unchanged. The transition helper call should also move to the consolidated launcher class.

Right now CampusCouponRouter.dispatch declares three checked reflective exceptions and simply forwards to invokeInternal. This forces every caller of dispatch through ActivityInterceptor to deal with them. The other interceptors (ActivityLauncher8, FastApplyLauncher, ReflectiveActivityRouter) are moving to an undeclared dispatch, so this router has to match. I keep invokeInternal's signature and wrap only the public entry point. I catch ReflectiveOperationException, which covers all three, and rethrow it with the existing sneakyThrow helper. That way the original exception passes through unchanged rather than being wrapped in a RuntimeException that would hide its type. Inside invokeInternal, an InvocationTargetException is still unwrapped and its cause rethrown, so that path stays as it is.

Separately, applyActivityTransition moves from ActivityTransitions to ActivityLauncher7, and the other call sites are switching to it there as well. I switch this call to match. I should still check that ActivityLauncher7 exposes it as a static method taking an Activity. A test should show that dispatch can be called without a try/catch and that a reflective failure reaches the caller with its original exception type.